Some screens call EventBus through short method names with unclear meaning (`c()`, `m()`, `o()`, `i()`) instead of the library's public API. This makes registration and posting hard to read and to check. It probably also fails to build against the standard greenrobot EventBus. The calls should use the library's normal, readable API.

Right now `MerchantDetailsActivity` subscribes with `EventBus.c().m(this)` during setup, right after creating `wxApi`. It undoes that with `EventBus.c().o(this)` in `onDestroy`, after `disposeRequests()`. Other classes follow the same pattern. `m` sits in init methods, `o` sits in destroy methods, and comments such as "Paired with the EventBus call in onDestroy" link the two. `i` carries payloads like "toLogin" and `EventMessage` objects. From this, `c` is the default instance, `m` is register, `o` is unregister and `i` is post. So I map each call to `getDefault()`, `register`, `unregister` and `post`. One file uses the fully qualified `org.greenrobot.eventbus.EventBus`, which confirms the library. I use the library's own methods directly and add no local wrapper, so the code reads like ordinary EventBus usage.

The register and unregister calls keep their current places, so the lifecycle pairing stays the same. `register` rejects a subscriber that has no `@Subscribe` methods, so this activity's subscriber methods still need a look. Every other class using the short names has to change too, or the build stays inconsistent. A test should check that the project builds against the library. It should also check that an event posted while the activity is alive reaches it, and that nothing arrives after `onDestroy`.